In the empty-state view built by EmptyStateAdapter's getView, two local floats are named value1 and value2. Nothing tells a reader which one is the compound-drawable padding and which is the text size, so they are easy to mix up when someone edits the layout. They need descriptive names, and the rendered view must stay exactly the same.

When viewType is EMPTY_TYPE and there is no convertView, getView builds a TextView with the empty drawable, the no_data text and a color. value2 (22f) goes to setTextSize in COMPLEX_UNIT_DIP. value1 (20f) goes through TypedValue.applyDimension in DIP, is cast to int, and becomes the compound drawable padding. The names hide these two roles, and since both numbers are similar in size, a swap would be easy and hard to spot.

I am renaming value1 to drawablePadding and value2 to textSize. I am keeping them as locals rather than moving them to fields or dimension resources, because the goal is readability and nothing else. This matches the other renames going in alongside it, such as rule in PasswordRulesAdapter and escapedKeyword in KnowledgeListAdapter. Values, units and call order stay the same. The only risk is crossing the two names at their call sites, so I will check that textSize goes to setTextSize and drawablePadding goes to applyDimension. No test is needed beyond confirming that the code still compiles and the empty view looks the same.